Several parameters and locals in the player and session code use cryptic short names: `l`, `dsrc`, `gldisplay`. Readers have to trace each one to see what it holds. Rename them to descriptive names that match the fields they feed. Behaviour must not change.

In `PlaySdkManager.connect`, the listener arrives as `l`. It is stored into the `listener` field and also passed to the `YSDataSource` constructor. In the player, `setDataSource` takes `dsrc`, `setDisplay` takes `gldisplay`, and the start path keeps the internal listener in a local `l`. None of these names say much. `l` is also easy to misread as `1`, and that matters here because `setDisplay` calls `attach(1, mId)` and `init(1, mId)`.

I'll name the `connect` parameter `listener`. That shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it would be a silent self-assignment that leaves the field unset. The `YSDataSource` constructor call should receive the parameter, which still holds the same object. The player parameters become `dataSource` and `display`, and the local becomes `listener`. These are pure renames with no new paths. A test should pin down that after `connect` succeeds, the manager's `listener` field is the object that was passed in.